The onboarding and hardware-test screens build their action buttons from one shared content class, but the content it supplies is wrong. Each label, such as "Continuar", "Ligar o Wi-Fi" or "Pular este teste", is drawn as a whole new button inside the outer button instead of as plain text. The receiver is also treated as the wrong scope type. The result is nested, broken buttons, or a failure when the content runs. Each button should show its label as ordinary text inside the existing Button, TextButton or OutlinedButton, with the same wording and default styling it has today.

Every case of the `index` switch in `OnboardingButtonContent.invoke` does the same thing with a different string. It casts the first argument to `layout.ButtonScope`, casts the second to `Composer`, and reads the changed flags from the third. It checks the receiver against names like `"$this$Button"`, `"$this$TextButton"` or `"$this$OutlinedButton"`. Then it either skips the group, when `(flags & 0x11) == 16` and the composer is skipping, or calls `ButtonKt.Button(label, null, 0L, 0L, …, composer, 6, 0, 131070)`. This lambda is the content slot of an outer button, so drawing a button there puts a button inside a button.

The argument list gives the cause away. It has a string first, then colours as `0L`, a run of nullable style slots, an `int` and a `boolean` for overflow and soft wrap, and a default mask of `131070`. That is the shape of the text composable's parameters, not a button's. The other screens call `material.TextKt.Text` with exactly this layout, and they call `material.ButtonKt.Button` with an onClick and a content lambda instead. So the call target here is simply wrong.

The receiver has the same problem. Button content in this material layer is probably a row-scoped lambda, and the outer buttons probably hand in a `RowScope`. If so, the cast to `ButtonScope` either throws or depends on a type that should not exist here. I cast to `layout.RowScope` in every branch, including the `default` branch and cases 9 and 10, which sit after it.

I am keeping the rest of each branch as it is. That means the label string, the `$changed` value of 6, the mask of 131070 and the checkNotNullParameter names, which still describe which outer button the lambda belongs to. One alternative would be to fold the duplicate labels, "Continuar" in cases 0, 17 and default and "Ligar localização" in cases 4 and 6, into shared branches. The comment above the switch says twin labels are kept separate on purpose, so one can change without the other, and I leave them apart. Another option would be to wrap each label in some button-specific helper, but the outer button already supplies the click handling and the padding. Plain text is the right leaf.

Edge cases are few. The skip path does not change, because it never reaches the call. The mask comment says only the label is passed and every later parameter keeps its default, and that stays true for `Text`. The import at the top changes from `ButtonKt` to `TextKt`. I should check whether `ButtonKt` is still used anywhere else in this class. It probably is not, since every case draws a label. The callers that create `OnboardingButtonContent` with each index still need a look, to confirm they pass it as the content of a button whose receiver is `RowScope`. The other screens are moving to `TextKt.Text`, `ButtonKt.Button` and `ButtonKt.OutlinedButton` in the same way, so these should line up.

A test should render one outer button with this content for several indices, such as 0, 3, 8, 15 and default. It should then check three things. First, the expected label appears as a text node. Second, there is exactly one clickable node, not a nested one. Third, invoking the content with a row-scoped receiver does not throw. A recomposition test with unchanged inputs should confirm the skip path still avoids redrawing the label.